The order history item card no longer builds against the updated design-system components and order data model. Several parameters, enum types, theme colours and model fields it relies on have been renamed, and some fields are now nullable. The card needs to compile again and look and behave as it does today. That covers the rating row, the live-order button, the outline on the selected card, the logo and order thumbnails, and the item count next to the order total. Until it builds, the order history screen is blocked.

Today the card is written against the old component and model surface. The legacy rating passes `starIconSize` and builds `StaticRating` from `reviewInfo.rating`. The live-order `PieButton` takes `buttonVariant` and a `PieSize.SmallExpressive` size. The selected outline uses `JetThemeValues.colors.surfaceHighlight`. `OrderHistoryItemImage` takes non-null `String` URLs, and the logo thumbnail is given `size = 24.dp`. The basket row reads `basketInfo.itemCount` and `basketInfo.label`. The newer library and model use different names for all of these, so none of them resolve now. Other files are moving the same way: `PieRating` there now takes `iconSize` and `ratingState`, and the basket info type is the newer `BasketInfo2`. That tells me this is one coordinated API move, not a local bug.

I plan to update each call site in place to the new names. That means `iconSize`, `variant`, `ComponentSize2.SmallExpressive`, `colors.highlight`, `width` on the thumbnail, `itemsCount`, and `orderTotal` for the second text of the basket row. One sibling file keeps its old name through an import alias like `ComponentSize2 as ComponentSize`. Here I import `ComponentSize2` directly instead. It is only used once, and an alias would hide which enum is really meant. I am not adding adapters or wrappers. The component owners chose the renames, and mirroring them keeps this file in step with the rest.

Nullability needs care. The image URLs become `String?`, so I need to check that the image requests inside `OrderHistoryItemImage` accept a null model and don't just crash or show a broken placeholder. The review info is now nullable too. I plan to read `reviewInfo!!.score`, but that is only sound if every caller of `LegacyRatingIndicator` runs it only when a review exists. I still need to confirm that at the call sites, because a null there would throw at runtime. The text of `basket_info` changes from `label` to `orderTotal`. I need to make sure that field still holds the display string the row expects, and not a raw number.

`itemsCount` still has to go to `pluralStringResource` twice, once to pick the plural form and once as the format argument, and the comment should name the new field. The selected outline logic is unchanged apart from the colour name. The width is 2.dp when selected and 0.dp otherwise, and the modifier chain is the same either way. I also need to check the other places that read the renamed fields, such as any previews or fake `OrderItem` builders, since they will break in the same way.

Tests should check the output, not the renames. The `rating_info` node should appear with the formatted rating label. The `live_order_button_$position` tag should be present and should trigger the click callback. `basket_info` should show the "other" plural form formatted with 3 when there are three items, together with the order total. A selected card should use the highlight outline. I would also add a case with null logo and order image URLs so that the card still renders.